Many Robolectric test classes that run the app against the stub API server each carry the same copied setup. It starts the server before the class, points the macaroni.api.url property at it, and stops it afterward. Any change to that setup, such as the API version in the base URL, has to be made in every copy. I want this lifecycle written once and shared by all of these tests, with their behavior unchanged.

Right now MultiEditActivityTest holds its own static ApiServer field. Its @BeforeClass method starts the server on port 0 and sets macaroni.api.url to the localhost address with the server's port and /api/v122/, and its @AfterClass method stops the server. TopicsFragmentTest, CategoryFragmentTest, RankingFragmentTest, SpecialFragmentTest and several others carry exactly the same block.

I'll move it into an abstract base class in stubs.server, next to ApiServer. Each test can then extend that class and drop its own field, methods and the BeforeClass/AfterClass imports. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for the subclass, and RobolectricTestRunner should keep that. A JUnit rule would also work, but inheritance keeps each test class to a one-line change. None of these classes seems to extend anything already, which leaves room for the base class.

The server field becomes protected so a subclass can still reach it if it needs to. The test methods themselves don't change. I'll check that every other copy in the project gets the same edit. The useful check is that each migrated test class still passes, which shows the base URL is set before the app reads it.